The user location provider, which merges GPS and network fixes and prefers the one with the smaller accuracy radius, is marked internal. Code outside its module cannot use it. Its validity checks also use property-style access to `isLocationCorrect`, which does not match the shared location helpers, where `isLocationCorrect()` is a function. The provider should be usable from other modules and should validate fixes through those shared helpers, so every caller filters bad coordinates the same way.

`AutoflyUserLocationProvider` keeps the last GPS and network fixes. The listener callbacks store a fix only if it passes `isLocationCorrect`, and both the exposed location getter and `publishLocationUpdate` choose the fix with the smaller accuracy. Ties go to GPS. When only one fix exists, `publishLocationUpdate` validates it again. Every one of these checks reads `isLocationCorrect` as a property. The common helpers, however, declare `isLocationCorrect()` as extension functions on nullable `Location`, `AutoflyLocationCoordinate2D` and `AutoflyLocationCoordinate3D`, and those now delegate to `essentialsIsLocationCorrect` read as a property. The property-style calls here therefore probably no longer resolve to the intended helper, and they need to become function calls.

I am switching every call site to `isLocationCorrect()` rather than adding a property alias. That keeps this file aligned with the single function-based API in core_common. The helpers take nullable receivers, so calling them inside `takeIf` on a possibly-null value is fine. `Location?.asAutoflyLocation2D` already returns null for NaN coordinates or invalid ones. I am also dropping the `internal` modifier so other modules can depend on the provider. Which consumers need it, probably the mission layer, still needs a look, and so does whether anything relied on it being hidden.

Behaviour otherwise stays the same: the accuracy comparison still uses `<=`, so GPS wins ties. A test should check three things. First, a listener discards a fix that fails validation, for example one with NaN latitude. Second, when both fixes exist, the one with the smaller accuracy is published, with equal accuracy resolving to GPS. Third, with no valid fix, the published value is null.